The tutorial pager page is hard to read and maintain. Its content lambda and the layout values it uses all go through short, unclear identifiers such as `d0_2`, `q1.d_2.c`, `u2.a_2.a_3.n`, `a3.m1_2.b`, `x1.i_2.a`, `b4.a0_2.h` and `y7.n_2.a`. Nobody can tell at a glance which alignment, colour, shape, font weight, text style or image loader a step uses. The page should read in terms of the public Compose, Material and Coil APIs it actually relies on, so it can be reviewed and changed safely. How tutorial steps look and behave must not change.

`TutorialStepLambda` is the content of the tutorial pager. It takes a scope, a page index, the composer and flags, and looks up `steps[page]`. An index outside `steps` throws. It lays out a `Column`. If the step's `d` matches "VIDEO" ignoring case, it shows a `Box` with a video view, a loading indicator and a round play button. For any other step, including a null `d`, it calls `y7.n_2.a` with the step's `b`, the modifier, two nulls and a content-scale value. Below that, two `Text`s show the title and body.

Every alignment and arrangement argument is one of these unclear references. The scope type is `d0_2`. Arrangements are `q1.d_2.c`. Alignments are `u2.a_2.a_3.n`, `.m` and `.e`. The video backdrop uses `a3.m1_2.b` and `a3.g4_2.a_6`, and the play button uses `x1.i_2.a`. The text weight is `b4.a0_2.h` and the style is `b2.i9_2.b.current.e`. None of these can be checked against the design or searched for. The positional call to `y7.n_2.a` with bare nulls hides which parameter is which.

My reading of the values is as follows. The scope is `PagerScope`. The arrangement is `Arrangement.Top`. The alignments are `Alignment.CenterHorizontally`, `Alignment.Start` and `Alignment.Center`. The backdrop is `Color.DarkGray` on `RectangleShape`, and the play button uses `CircleShape`. The weight is `FontWeight.W800` and the style is `MaterialTheme.typography.headlineMedium`. The image call is Coil's `AsyncImage` with `ContentScale.FillWidth`. I'll replace each reference with its named API in place and not add local aliases or helper values. Aliases would only move the unclear names somewhere else, and the goal is that a reader sees the real API at the point of use. For `AsyncImage` I'll switch to named arguments: `model`, `modifier`, `contentDescription`, `contentScale`, `colorFilter`. A positional call with two nulls is easy to misread and depends on parameter order.

Behaviour should stay identical, so I'm keeping the parts I'm not renaming exactly as they are. That covers the case-insensitive "VIDEO" match, the null-`d` fallthrough to the image branch, the remembered loading and finished flags, and the 24 dp horizontal padding. The text keeps 24 sp and 16 sp sizes, both with 24 sp line height, and the title still renders a null `e` as empty text. Both `Text`s set `fontSize`, `fontWeight` and `lineHeight` explicitly, so `headlineMedium` mainly supplies the remaining style fields such as the font family. It is still worth checking that this matches what the old style reference resolved to.

The lambda's function type changes to `(PagerScope, Int, Composer, Int) -> Unit`, so the pager call site that builds it probably needs a look to confirm the types line up. The collector that watches the page index now takes a `PagerState`, which should match the same pager. The new imports from `androidx.compose.foundation`, `material3`, `ui.graphics`, `ui.layout`, `ui.text.font` and `coil.compose` need those dependencies on the module's classpath. The comment above the image branch still names `y7.n_2.a` and should probably be brought in line.

A test should pin down that nothing visible moved. A video step in any casing shows the player with the centred loading indicator and the circular play button. A non-video or null-type step shows the image filling the width. An out-of-range page still throws. Screenshot or semantics checks of the title and body text (size, weight, centring, padding) would catch a wrong mapping of any of the renamed values.